A tapped push notification can arrive with an empty type, or with empty custom content altogether. For a signed-in user such a tap should do nothing, not open a screen or trip up the receiver. No test pins this down today. We want one, so the behaviour cannot regress unnoticed.

The existing receiver tests check that pushes are ignored once the user's info is cleared: a "clicked" push of type "9" and a "showed" push of type "4" both give null. What is not covered is a signed-in user who gets a malformed push. That can be a click whose type is an empty string, or a FEEDBACK broadcast whose "custom_content" extra is empty. For both, the receiver should probably return early without starting an activity. I still need to look at how it parses custom content to confirm that an empty string is handled and does not throw.

I'll add a test that signs in with DEMO_PHONE and DEMO_PASSWORD, so the signed-out early return can't be what hides the behaviour. It then asserts that push("clicked", "", "1") is null. Next it sends a raw XGPushBaseReceiver.FEEDBACK intent with action "clicked" and empty custom_content, idles the main looper, and asserts that no activity was started. This needs static imports for signIn and the two demo constants from AppTestSupport.